On protocol-4 printers, the RFID support check answers from the wrong config flag. The printer reports RFID support per slot, but the check currently answers from the print-style flags. So a printer with RFID and no styles shows as not supporting RFID, and one with styles but no RFID shows as supporting it. The answer should follow the printer's RFID flags, and a test should cover this.

In JCPrinter.isRfidSupported, the PrinterSdkProvider branch guards on configBean.rfidSupport being non-empty. It then reads the first two characters of configBean.styleSupport and returns true if either is '1'. That mixes two unrelated fields. The RFID result really reflects the style flags, and if styleSupport is shorter than two characters or null, the charAt calls can probably throw. The fix is to read the first two characters of rfidSupport, one for each RFID slot, and to use the local config variable that was already guarded. The Javadoc also needs updating so it says rfidSupport decides support. Reading from rfidSupport has its own edge: if it holds only one character, charAt(1) is still evaluated when the first slot is not '1'. So I should check what ConfigBean.printConfig produces for these fields.

The test builds a JCPrinter with a PrinterSdkProvider for protocol 4 and a fresh ConfigBean. It fills both fields through printConfig: key 5 for RFID and key 15 for styles. It then checks the two mismatched cases. With RFID on the first slot and no styles, the result must be true. With no RFID and a styles byte of 0x03, it must be false. Together these show the answer follows rfidSupport and ignores styleSupport. The test writes printerDriver and configBean directly, so both fields must be reachable from the test package.